The torch toggle listener switches the light by reaching into the decorated barcode view's internals: it sets the barcode view's torch and calls the torch listener itself. It should instead use the view's own torch on/off behaviour. That keeps the toggle in step with how the view handles the torch and removes duplicated logic.

Right now TorchToggleListener's onClick reads scannerActivity.torchOn and works on the DecoratedBarcodeView directly. If the torch is on, it calls barcodeView.setTorch(false). Otherwise it calls setTorch(true). In both cases it then pulls out the view's torchListener, null-checks it and fires onTorchOff or onTorchOn. That copies what the decorated view's own setTorchOff and setTorchOn are meant to do. It also ties this class to the view's barcodeView and torchListener fields. Any change to how the view toggles the torch would quietly pass this path by.

I'll replace each branch with a single call to decoratedView.setTorchOff() or setTorchOn(). A short comment will say that these calls switch the light and notify the listener if one is set. I still need to check that those methods do both things, including skipping a null listener. The torchOn read and its sync note stay as they are. A test should pin down that clicking while off turns the torch on and fires onTorchOn once, that clicking while on does the reverse, and that with no listener set the click still toggles without failing.